Settings changed on the nested watch screen (the one opened from the main settings page, such as "show rating always") do not seem to reach the watch. The same kind of change made on the top settings page raises the sync version and sends the settings, so the watch ends up out of step with the phone depending on which page a user happened to use. Every synced setting should raise the version and be pushed to the watch wherever it is ticked. Pressing back from the nested screen should still return to the top settings screen.

When a nested PreferenceScreen is tapped, SettingsActivity builds a fragment with ARG_PREFERENCE_ROOT set to the screen's key. It swaps it into android.R.id.content with replace() and adds it to the back stack under that key. Replace tears down the top fragment while the nested one is showing. The work of bumping SS_SYNC_VERSION_MOB and starting the service with the "check_version" action probably hangs off a preference-change listener that lives with that top fragment and is tied to its lifecycle. If so, that listener is gone or idle exactly when the user edits watch settings, and those edits are saved locally but never synced. I still need to confirm where the listener is registered and unregistered.

The smallest fix is to add() the nested fragment on top instead of replacing the top one. The top fragment then stays alive under it, and whatever listens for changes keeps working. I could move the listener up to the activity, or register it in every nested fragment. But that would spread the sync logic around for no gain, and it risks double bumps if both fragments listen. The catch with add() is overlap. The nested fragment must cover the one below it, and back must pop only the nested fragment. After popping, findFragmentById on android.R.id.content should give back the top fragment, since it is the only one left in the container.

The existing test already opens "screenWatch" and checks FIELD_SS_APP_UI, so I'll extend it. I reset PairedDevice and read the current SS_SYNC_VERSION_MOB. Then I click FIELD_SS_SHOW_RATING_ALWAYS in the nested screen and assert that the version went up. I also check that a "check_version" service intent was started. I run WearSendService with that intent and wait for the "/music/settings" data item, which should carry the setting as true. Because of the wait, the test method now needs throws Exception. Last, I press back, idle the main looper, and assert that the fragment in the content container is the original top fragment again.